The test paper screens pass EventBus messages tagged with bare numbers: 23 to switch to a question, 55 when an answer changes, 59 to refresh the paper. Senders and receivers in different classes have to repeat the same literal, and nothing links them, so a typo or a reused number silently breaks answering or navigation. Each event type should have one shared, named definition used on both sides, with no change in behaviour.

Right now `TestpaperActivity` posts a `MessageEvent` with type 23 to jump to the first unanswered question, and `onChangerAnswerMessage` calls `changeAnswer` only when the type equals 55. `FillQuestionWidget` posts 55 and `TestpaperCardFragment` posts 23 on its own, while `TestpaperParseActivity` posts 59. These are plain ints spread across activities, fragments and widgets, so the match between sender and receiver is invisible. I want one named constant per event type, defined next to the code that owns that event. The answer-changed type belongs on `BaseQuestionWidget`, because every question widget extends it and can use it unqualified. The refresh type belongs on `QuestionTypeBaseFragment`, and the switch type on `CourseDetailsTabActivity`.

`TestpaperActivity` refers to `SWITCH_QUESTION` without qualification, and I still need to check that it resolves to the same constant the card fragment uses, probably through the class hierarchy. The values must stay 23, 55 and 59, because any subscriber or publisher I have not converted yet still compares raw numbers. The comments that mention "type 23" and "type 55" can stay accurate as long as the values are unchanged. I also need to search for other literal uses, including subscribers that listen for 59. A test should check that an answer posted from a fill widget reaches `changeAnswer`, and that picking a question on the card switches to that question.